When a whiteboard answer's sound or picture entry lacks the keys it needs, the download only logs the error and goes on. The player never hears that anything failed. It should end the chain and report failure, the same way it does for a failed request, so the user sees the download-failed message.

In SyncDownloadVideoAnswer, reading the sound's "file_name" (and the other keys fetched with it), or a picture entity's "src", is wrapped in a catch for JSONException. That catch only prints the stack trace, and execution then falls through. The code goes on to rewrite file_name or src to a local path using values that were never read. It probably still reaches downloadOverNotice with a broken answer, or never notifies at all. The listener is left waiting, or gets data it cannot play. I'll make both catches call noticeActivity.downloadFileNotice with an AjaxStatus of TRANSFORM_ERROR and "invalid entity", then return, matching how a failed request ends the chain.

The javadoc on AnswerDownLoadNotice.downloadFileNotice should also mention missing file keys. A test should feed board data whose file ids are renamed (res_id to resId), check that PlayActivity shows the download-failed dialog, and keep checking the no-jsonFileContent case. Between the two cases it should reset ShadowAlertDialog so the second assertion is not satisfied by the first dialog.